The say-hi flow in the inbox conversation screen still reads and writes its "confirm dialog already shown" counter through the old preference accessor names. It needs to use the reworked user preference accessors, so the screen builds again and still shows the coin-spend confirmation only on the first tap.

Right now, when the user has enough credits for the say-hi coin cost, the fragment checks `getSayHiConfirmCount` against 1. If the count is below that, it stores count + 1 through `setSayHiConfirmCount` and shows `TwineDialogHelper.showSayHiConfirmDialog`. Otherwise coins are spent directly. The user preferences class is being reworked alongside other renamed accessors, and this counter now goes by `getDisplaySayHiConfirmDialogTime` and `setDisplaySayHiConfirmDialogTime`. I only swap the calls and keep the logic as it is. The second read right after the check is fine, because nothing is written between the check and that read.

I still need to check that the renamed accessors use the same preference key as before. If they don't, users who already saw the dialog would see it once more. A test should confirm that the first tap with enough credits shows the dialog and stores 1, and that a later tap skips it.